When a WuKongInfo entry comes back from the server without a start time ("stime") or end time ("etime"), parsing fails, and the loop that looks for a displayable item breaks. Entries that have no time bounds should load normally instead of making the feed unusable.

Right now each entry's "stime" and "etime" are read with optString, which returns an empty string when the key is missing. Both values then go straight into SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern. Parsing an empty string throws a ParseException, so one entry without a time stops processing before url, msg and isDisplayable are reached. I'll check the enclosing try/catch to see how much work that exception actually throws away.

My fix is to check each string with TextUtils.isEmpty and store null in startDate or endDate when it is empty, parsing only when there is a value. Malformed non-empty strings will still throw, which is the right behaviour. Anything that reads startDate or endDate, isDisplayable especially, probably needs a look so it treats null as "no bound" and does not dereference it. A test should cover entries with no start time, no end time, neither, and both.